The menu factory builds its entries with a `MenuItem` type from a stray `menuitems` package, while the adapter's view holder binds a differently named item type from that same package. The menu screen should use one item type that lives in the app's own package.

Right now `MenuItemsFactory.createItem` returns a `menuitems.MenuItem`. It builds that item from an id, an image resource and a title resource, plus a selected flag that is true only when the id matches `selectedId`. A `selectedId` of -1 selects nothing. The view holder binds a `menuitems.RegularMenuItem` instead. It also has a bare `@BindView` and inflates a raw numeric layout id. So the factory and the adapter disagree on the item type, and the package sits outside `ru.vellanix.apps.khl`. I'm moving the type into `screens.menu.entities` as `RegularMenuItem`. That name matches what the view holder already expects and avoids adding a third type. The factory then returns it, with the constructor arguments and the selection rule left as they are.

Other pieces have to follow. The view holder switches to `getIconResId` and `getTextResId` and uses `R.id.text` and `R.layout.menu_regular_item`. The list type that `createItems` builds probably needs updating too, along with `MenuItemsProvider`'s return type, and both still need a look. A test should check that exactly the matching id is marked selected and that -1 marks none.